When a user accepts a forced app update, the update prompt closes as soon as the download starts. If the download then fails, the prompt is gone, so the user lands back in the app without having updated and has no way to retry. A failed forced update should bring the prompt back so the user can try again. The download progress window should also work correctly when an update is started from a different activity than an earlier one.

Right now the "yes" button on the update dialog calls startDownload and then updateWin.dismiss(), so the dialog is destroyed. In the download callbacks, both the failure and completion paths only dismiss popupWindow_download when it is showing and the activity isn't finishing. The failure path then shows a toast. So on failure nothing puts the update prompt back, and for a forced update that defeats its purpose. Also, popupWindow_download and progressBar are static and are never cleared. showDownloadWindow reuses the cached PopupWindow whenever it is non-null, even if it was inflated from an activity that is now gone.

I'll keep the dialog alive by calling hide() instead of dismiss(), and hold it in a static forceUpdateWin. On failure I call show() on it again, or dismiss() it if the activity is finishing, so a dead window is never shown. On completion I dismiss it for good. In both paths I clear forceUpdateWin, popupWindow_download and progressBar so nothing stale remains. Rebuilding the dialog from scratch on failure would mean repeating the setup code with all its listeners, and hiding it is simpler. As a second guard, showDownloadWindow also rebuilds the popup when its content view's context is not the current activity.

Tests should check three things. A failed download shows the same dialog again. A successful download leaves no dialog behind. A failure after the activity has finished dismisses the dialog rather than showing it. I should also check that the non-forced path still behaves as before, and that a second update from a new activity gets a fresh progress popup.